The settings screen can't be opened yet. The activity has no scene for it, so choosing settings falls back to the screen already showing. The settings scene is written, but it expects its own images: toggles, slider, reset button, stage flags, and its own buttons, logo and control icons, plus a font. It reads some of these under the same texture names the main menu uses for its own artwork. It should load and draw its own artwork, and the menu should keep its artwork, whichever screen was shown before. The new options should also survive a restart.

Right now GameTextures loads a fixed set of menu images and fonts once for each activity and language. On a repeat call it returns early when loadedBy and loadedLanguage already match. SettingsScene builds its tab from GameTextures.buttonTexture, titleTexture and iconTexture, cutting regions such as a 686×84 strip at y 168 and a 422×66 title. It also reads toggle, slider, reset and stage textures and a font that don't exist yet. Those three shared names hold the menu's images, so without a change the settings screen would draw menu art.

I could rename the settings fields and edit every build method in SettingsScene to use them. That touches a lot of layout code that already reads correctly. Instead I'll load both sets once and keep the menu trio and the settings trio in two arrays. A small useScreen(sceneId) then points the three shared names at the settings images when sceneId is 3, and at the menu images for any other id. It has to run on both paths of the loader: after a fresh load, and on the early-return path, where nothing reloads but the screen may have changed. Otherwise moving from settings back to the menu would leave the menu reading settings art. The menu array must capture buttonTexture, titleTexture and iconTexture right after they are first loaded and before useScreen runs, or it would store the wrong images. The stage flags are one 960×160 atlas cut into a 4×1 tiled region.

Outside this file, the activity needs a case 3 that builds SettingsScene. It has to call unloadTab when leaving that scene, and route the back key to goBack. The scene calls the activity's onSceneCreated instead of initTextures and initAudio. loadSettings and saveSettings need the new preferences: game and move sound, vibration, snow, style, difficulty, control size and alpha, and joystick side. The new preferences' defaults come from GameSettings.resetDefaults. The renamed transition calls (unloadCurrentScene, nextSceneId, loadNextScene) and getVertexBufferObjectManager are used throughout.

A test should go menu, then settings, then menu again. It should check that buttonTexture, titleTexture and iconTexture match the settings images only while scene 3 is active. It should also check they return to the menu images afterwards, including on the no-reload path, and that the new preferences round-trip.